The attendance punch test for agent01 proves that Punch In sends the punch and that the stub server keeps it with the right agent, type and latitude. It stops there, so it never checks that the screen shows the server's answer. If the result alert broke or never came up, the test would still pass. It should go on to wait until the answer is displayed and confirm that the user sees "Punch In Successful". It also needs to run under Robolectric wherever the punch flow relies on WorkManager.

Right now the test fakes a network fix through the shadow LocationManager and opens AttendanceFragment through DateTimePickers.showFragmentIfAbsent on the dashboard activity. After the punch it reads the stored record back from StubServer and asserts the mcId, type and latitude. Nothing in it looks at the UI after the request. I want it to also confirm the alert that follows the server's response, because that alert is the only feedback the agent gets.

The punch path probably reaches WorkManager at some point. On a device the merged manifest's startup provider initialises it, but Robolectric installs no such provider. So before the fragment is shown I initialise WorkManager myself with WorkManager.initialize on the Robolectric application and a default Configuration. I want a comment there explaining why, so nobody takes it out as noise. I still need to check where the fragment or its callers actually get WorkManager, to be sure this is the right place. No production code should have to change for this.

For the assertion I reuse LoginActivityTest.waitFor rather than writing a new polling helper. The poll reads ShadowDialog.getLatestDialog and looks up android.R.id.message. The tricky case is the progress dialog: it is showing while the request is in flight, and at that moment it may have no message view or an empty one. The poll has to treat a null dialog, a missing TextView and zero-length text all as "not yet", and return the text only once something non-empty appears. Then I assert it equals "Punch In Successful". That pins both the server round-trip and the success message the user sees.